The add-car brand screen still keeps its cache through the app's own `DataCache` helper. Other screens use the shared framework cache, which keeps values on disk across restarts and expires entries after their lifetime. The brand screen should use that shared cache too, so there is one consistent cache behaviour across the app.

In `MyAddCarOneActivity`, `onCreate` assigns the `dataCache` field from `DataCache.getInstance()`, imported from `com.ralsarex.huijia.util`. Other screens, for example `CityPickerActivity`, now import `CacheManager` from `com.ralsarex.framework.storage`. That class keeps entries in memory and also writes serializable objects and bitmaps to the app's cache directory. This activity is still on the older helper, so it sits outside that shared store.

The smallest fix is to swap the import, the field type and the `getInstance()` call to `CacheManager` and keep the field name `dataCache`. That leaves the rest of the activity untouched. I could rename the field or call `CacheManager.getInstance()` inline everywhere, but that adds churn for no gain. I still need to check that every call made through `dataCache` in this file has a matching `CacheManager` method with compatible return types. Values stored here must also be serializable to reach disk. `CacheManagerTest` already covers restart survival and expiry, so this swap mostly needs a compile and a check of the brand list and hot brands.